The DateUtil helper has several names for the same operation. Converting millis to a Date can be done with toDate, fromMillis, millisToDate or longToDate. Formatting can be done with format or formatDate. Parsing a "yyyy-MM-dd" string to millis can be done with toMillis, toTimestamp, parseToMillis or parseDateToLong. Each caller uses a different name, which makes the date code harder to read and search. I'd like one name for each operation, used the same way across the app, including the weekly sleep details fragment. Every date range and label should behave exactly as it does now.

In the weekly sleep details fragment, both the first query method and queryChart build a date range for each dateType. Case 0 is three weeks back, case 1 two weeks back, case 2 last week and case 3 the current week. Each range is computed from now, the week index from DateUtil.getWeekIndex, and weekStartMillis. The code turns millis into a Date with DateUtil.longToDate, formats it as "yyyy-MM-dd" with DateUtil.formatDate, and parses the result back into millis with DateUtil.parseDateToLong. Those values become the ge/le bounds on SQLSleepBeanDao.Properties.RecordId.

In DateUtil, all three of those methods are one-line wrappers. longToDate returns toDate(millis), formatDate returns format(date, pattern), and parseDateToLong returns toMillis(date). fromMillis, millisToDate, toTimestamp and parseToMillis are the same kind of wrapper. Nothing is broken, but there are two to four names for each conversion, and each caller picked a different one. BarChartHelper and LineChartHelper use millisToDate. UploadHealthReceiver uses fromMillis and toTimestamp. This fragment and WeekSportsDetailsActivity use longToDate and parseDateToLong. A reader has to open DateUtil to confirm they are the same, and a search for where dates get parsed misses some callers.

I could mark the aliases @Deprecated and leave them in place, but that keeps the clutter and lets new code keep using them. Since every alias only delegates, I'll delete them and point all callers at the canonical methods: toDate, format and toMillis. Because the wrappers add no logic, the swap should not change behaviour. Each call site passes the same arguments to the same underlying method as before. In this fragment, every longToDate becomes toDate, every formatDate becomes format, and every parseDateToLong becomes toMillis. I'll leave the arithmetic, the "yyyy-MM-dd" pattern and the query structure as they are.

There are a few details to keep. The offsets use long literals, such as 15 * 24 * 60 * 60L * 1000L, and the comments explain that this avoids int overflow past about 25 days. A plain rename keeps those literals. toMillis returns Long, so the Long dateIntStart and dateIntEnd locals still fit. format formats with Locale.US, which formatDate already did through delegation, so the "yyyy-MM-dd" strings stay the same.

Deleting the aliases means every remaining caller has to move in the same change, or the build fails. I'll update WeekSportsDetailsActivity, BarChartHelper, LineChartHelper and UploadHealthReceiver along with this fragment. There are probably other callers too, so I need to search the project for each removed name: formatDate, fromMillis, millisToDate, longToDate, toTimestamp, parseToMillis and parseDateToLong. parseToMillis is one I haven't seen used yet, so it still needs a look. Where a call reads oddly after the rename, I'll fix the call and not the helper.

Compilation is the main check, because any missed caller will fail to build. Beyond that, a test should fix a known "now" and assert that the RecordId bounds for dateType 0 through 3 are the local-midnight millis of the expected first and last days. For example, case 2 should give the days 7 to 1 before weekStartMillis. That is the range the fragment queries today, so it shows the rename kept the results. A small test on DateUtil itself can also confirm that toMillis of "yyyy-MM-dd" returns the local midnight its comment describes.